The notification list on the message screen sometimes shows stale data. When a refresh is triggered several times in quick succession, an earlier load can finish after a later one and overwrite the list with outdated latest messages or unread counts. The list should always reflect the most recently requested load.

Right now loadNotifyList reads the signed-in phone from SharedPreferenceUtil and starts a fresh coroutine on the fragment's MainScope every time it runs. It queries messageDao for the latest messages per type and then builds the list. Nothing links one call to the next, so overlapping loads race. Whichever finishes last wins, and that can be an older one that read the database before a newer message arrived. I don't know every caller, but EventBus subscribers and lifecycle callbacks can probably fire back to back.

I'll keep a single Job reference. Before launching, I cancel the one still running and store the new one. That is simpler than tagging each load with a sequence number and discarding stale results, and it also saves work.

Cancellation is cooperative, though. If the DAO calls are suspend functions, Room will probably honour it. I should still check there is no non-suspending stretch before the adapter update where a cancelled job could still apply its result.

The existing scope.cancel in teardown should still cover the stored job. A test should fire two loads where the first one resolves slower, and assert that the list ends up with the second load's data.